Every caller of the session helper has to downcast its result back to the request type it just passed in, for example `(RequestMyStocks) putSession(new RequestMyStocks())`. The cast is repeated at every call site across activities, fragments and utilities. It is noisy, and a wrong cast would only fail when the app runs. Callers should get their own request type back directly, with no cast.

At present `putSession` and `AccountUtils.putSession(context, ...)` return a base request type. Every caller casts that back: `RequestMyStocks`, `RequestStocksInfo`, `RequestAlarmStocksList` in this activity, and `RequestLogin`, `RequestRegistAccount`, `RequestMergeList` and `RequestUserServicePkgs` in other files. Since the helper hands back the object it is given, its return type can follow its argument. That takes a generic type parameter on the helper, bounded by the base request class, which I still need to confirm. Then the compiler infers the concrete type at each call. An overload for each request class would be the other way, but it grows with every new request type. The generic form fixes the cause once.

After that, each cast is just redundant, so I remove them wherever they appear. That includes the other files and probably more not yet checked. Call sites that reassign the same variable (`request = AccountUtils.putSession(context, request)`) infer the same type. I need to check whether `putSession` on the base activity and fragment classes simply forwards to `AccountUtils`, and give it the same signature. A compile of the whole project is the real test. A small unit check could also assert that the same instance comes back with the session filled in, typed as the subclass.